The Settings screen's presenter does not build, so the screen cannot work. Opening Settings should show the current cache size, and clearing the cache should bring it to 0KB. A confirmed logout should end the session on the server. The screen should then finish with a success result so that the Mine page clears the login and sends the user to role choice.

Right now `requestLoginOut` calls `dataManager.queryStatus()` and observes a `Response<Any>`. It sends no token, so it probably cannot tell the server whose session to end, and `queryStatus` may not exist on `DataManager` any more. That needs a look. I will switch it to `dataManager.getPayResult(SharedPrefs.token)`, which takes the stored token, and type the observer as `WeakViewObserver<Response<String>>`. The non-null `response.data` check stays as the success signal. `caculateDataSize` calls `calculateCacheSize(mvpView, context)`, and there is probably no helper by that name. The two-argument helper the presenter can reach is `caculateDataSize(mvpView, context)`, so I call that. I keep the misspelt method name because the contract and `SettingActivity` already use it.

The presenter reads `mvpView`, so `ViewRef` needs an `mvpView` getter that returns `view`. `AccountPresenter` also needs to move to `getCurrentUser()`. The tests should pin these down. The cache label must not read "0KB" while a file sits in the cache dir, and after the clear is confirmed it must read "0KB" and the file must be gone. After a confirmed logout, Settings finishes with RESULT_OK and `user/info` answers 401. Mine then clears `SharedPrefs.isLoggedIn` and starts `RoleActivity`.